ScreenLambda is hard to read and easy to misuse. Its constructor stores each argument in the wrong field, content in first, first in second and second in content, and a comment tells callers to order their arguments around that. Its kind branches build their inner lambdas from classes with opaque names such as j1_2, v.t_2, s6.i_2, c.m_2 and d1.j_2, so a reader cannot tell what each branch builds. I want each constructor parameter stored in the field of the same name and every helper it uses referred to by a meaningful name. The screens must behave exactly as they do now.

ScreenLambda's constructor takes content, first, second, kind. It stores content in first, first in second and second in content, and a comment warns callers to order their arguments with that shift in mind. The invoke branches then read first, second and content as if those names meant something, which they only do after the rotation. The helpers the branches build are named j1_2, v.t_2, s6.i_2 and c.m_2, and one cast targets d1.j_2, so nothing says what each piece does. The focus branch casts second to d1.j_2 and passes it to s6.i_2. The container branch hands drawWithContent a lambda built by v.t_2.

I could keep the shifted storage and just rename things, but then the next reader still has to decode the rotation. Reordering the parameter list to first, second, content, kind and assigning each one to its own field keeps every value landing in the field it lands in today. It does that if every construction site passes its arguments in the order it already passes them, because the value each site supplies for a given field keeps the same position. That reasoning depends on every construction site, which I still need to check one by one, including any named-argument calls, since those would change meaning.

For the helpers I import FoundationComposableLambdas, DrawWithContentLambdas and FocusRequester, and use RequestFocusClick and VideoViewFactory in place of s6.i_2 and c.m_2. The focus branch casts second to FocusRequester. Each call keeps its arguments: kind 1 with the content function and state, 16 with valueRef and padding, second and 0 for the focus click, and the context, uri and state for the video factory. Other files make the same move; the composable switch lambda, for example, now uses FoundationComposableLambdas and FoundationLambdas. Those renamed classes must exist wherever these imports point. For RequestFocusClick and VideoViewFactory, I need to confirm they resolve from this file's package.

A test should build a ScreenLambda for each kind and check that first, second and content hold exactly the arguments passed under those names. For the kinds using a FocusRequester or a MutableState, it should also check that invoke still reaches the right cast without a ClassCastException.